The camera main screen tests leave gaps in the Allwinner flows. Continuous mode is only tried at its default 3 s delay, so nothing checks that a delay picked from the delay dialog is the one the app counts down. Edit mode and freedom mode are tried in separate sessions, never one after the other. The clip freedom mode hands to the cutter is never actually cut, so a wrong export length would go unnoticed. Nothing checks that the loading overlay is hidden before the first start. The tests should catch all of this.

Today the continuous-mode part of the mode test picks row 4, waits for the delay text to read "3 s", starts, and waits until `CameraApplication.filesList` holds at least 8 entries. A short default delay gives many files quickly, but it never shows that the app honours a delay the user chooses. I want the test to press `delay_btn`, read the option list the dialog is started with under `AppConstant.SET_OPTION_KEY`, and answer with row 2 through `returnResult` using `SELECT_OPTION_CODE`. Then it should wait for "10 s" in `delay_text`. After start, `video_loading_text` should show "10", which proves the countdown starts from the chosen value and not from 3.

With a 10 s gap, fewer files arrive in the same time. After the earlier `listed(6)`, one more file from the continuous run is enough: the wait becomes at least 7 entries with a 20 s limit, which is probably more than one interval plus the save. The stop checks that follow stay as they are: `curStatus` is 2 and the loading overlay is GONE. In the first recording test I also want to assert that `video_loading` is GONE before the first start click. A leftover overlay from setup would otherwise only show up after recording has begun.

The edit-mode and freedom-mode tests each open their own `CameraMain`. That never covers the case a user meets most: finishing an edit-mode recording, coming back, picking freedom on `SelectModeActivity`, and recording again in the same screen. State left behind by the first mode, such as the stop timer, the pending dialog, or the files list, could break the second. So I am folding both into one test. It picks row 7, lets the edit recording stop by itself, answers the dialog, checks the `MediaPreviewActivity` intent and the re-encoded clip, and then goes through the freedom steps as before. One detail matters: the "new dialog" check for the freedom stop has to compare against the edit dialog `ask`, not against whatever the latest dialog was when the activity opened. Otherwise it could accept the stale edit dialog. The Amba support helper is getting the same edit-then-freedom sequence, so both platforms pin the same flow.

The cutter part is new. I build `VideoNewCutActivity` from the intent the camera screen started. I wait until `video_new_cut_txt_time` has text, because before that the clip length is probably not loaded and a trim would work on nothing. Then I move the selection window, `video_new_cut_relative1`, so its left margin equals its own width. That puts the window past the clip start and keeps the case off the trivial zero offset. I press `edit_trim` and `edit_load` and wait up to 30 s for the next started activity.

The expected exported length is the window width times the clip length over the display width, assuming the cutter maps the full screen width to the whole clip. That mapping still needs a look in the cutter. The cutter cuts at whole seconds, so I allow 2.0 s either way. A tighter bound would fail on rounding at both ends, and a looser one would miss a window that is off by a second or two. I read the exported file's length with `MediaTestFiles.duration`. The clip's own length I keep in a local taken from `FFmpegVideoGetInfo`, so the earlier "longer than 30 s" assertion and the expected export length use the same value.

Limits and imports change with this. The test needs `RelativeLayout` and `MediaTestFiles`. The long waits (20 s for the edit preview, 45 s for the freedom run, 30 s for the cutter start and the export) stay generous because the real encoder runs inside the test. Merging the two tests also saves one full screen setup.